In the widget editor, a user can pick a text colour from the colour sheet and see it in the preview. Nothing today checks that this pick is still there after the device is turned, for example when the user opens the colour sheet again and then rotates. If the editor is rebuilt on rotation, the chosen colour could quietly go back to the default, and the user would lose their choice without noticing. The text colour journey should also cover this: after turning the device with the sheet open, the editor's widget should still have the colour the user picked.

Right now `openEditor` builds `MainActivity`, taps the add button or a saved row, and takes the intent it starts. It then builds `CreateWidgetActivity` from that intent with `setup().get()` and returns only the activity. The controller is thrown away, so no test can drive a configuration change on the editor. `textColorPick` opens the sheet tagged "colorSheetUseCase1", taps row 2, and checks two things: that `currentWidget.widgetTextColor` is Red `#F44336`, and that `previewText` shows that colour. It stops there.

I want the rotation case inside the same J6 journey, not in a new test, because the case that matters comes right after a pick. So I'll make the helper return the `ActivityController` from `setup()` and keep `openEditor` as a thin wrapper that calls `.get()`. That way every other test keeps using it as it does now. `textColorPick` will hold the controller, take the activity from it, and go on as before. After the existing checks it taps `widgettextcolorcard` again so the sheet is open during the turn. A dialog or sheet being brought back on recreation is probably where state gets dropped or clobbered.

For the turn I'll copy the editor's current `Configuration` and set `ORIENTATION_LANDSCAPE`. I'll also swap `screenWidthDp` and `screenHeightDp` so the new configuration is a real rotation and not an orientation flag with portrait sizes. `controller.configurationChange(turned).get()` then returns whichever activity is live afterward. If the editor is recreated, that is the new instance. If the activity happens to handle the change itself, it is the same one. Either way, asserting on its `currentWidget.widgetTextColor` is correct. I still need to check how the editor saves and restores `currentWidget` across recreation. If it doesn't, this assertion will fail and point at the gap. I'll need the `Configuration` and `ActivityController` imports.

The test should pin down one thing: the picked colour, `ColorData("Red", "#F44336")`, survives a turn with the colour sheet open. I'm asserting the data, not the preview's text colour, after the turn. The data is what gets saved, and the preview should follow from it. I'm keeping the pick itself before the turn so the test does not also depend on clicking inside a sheet that was restored.